When the main menu is open and the server refuses the app's event connection because the gateway is offline, answering 503 Gateway Offline, no test checks what the user actually sees. The user should get a dialog titled "Connection error". It should say there is no connection to the gateway and ask them to check their internet connection and that the gateway is switched on. It should offer "Try again" and "Close". This matters because an offline gateway is a common situation, and a silent or vague failure leaves users stuck.

The screen-level tests already cover gateway events reaching screens. None of them covers the event connection being refused. In that case the server answers with status 503 and reason "Gateway Offline". My understanding is that EventListenerManager.handleError has the box connection checked, and that this ends in a dialog on the active screen. I still need to confirm that path before relying on it. I want a test that pins the user-visible wording rather than the internal error plumbing.

The test starts from a known, online user via KnownUserApp.online(). It gives the events mock server a dispatcher that returns the 503 Gateway Offline status for every request. It sets up MainMenuActivity, then starts the event listener by calling onHandleWork on SmarthomeJobIntentService with the "start_event_listener" extra. That matches how the app triggers the listener. The error arrives asynchronously, so I wait until some shown dialog contains "Connection error". Then I look for the dialog whose collected texts include the full title and message. If none matches, the assertion error lists every shown dialog's texts, which makes a wording mismatch easy to diagnose. Last, I check that both "Try again" and "Close" are shown. I match on full words because the point is what the user reads, not which helper built the dialog.

The catch is state left behind. The application keeps an active dialog, so I clear it in a finally block to stop it leaking into other tests. The existing closeAll teardown still dismisses dialogs and clears the stored answers.